The refresh-list binding base still types its model as app.club.ListViewModel, while the performance screen that extends it now works with app.viewmodel.PerformanceViewModel. The field and setter should take the performance view model directly, so subclasses no longer rely on the old list model type.

RefreshListBinding6 declares a public model field and an abstract setModel, both typed as ListViewModel from app.club. Its subclass PerformanceBinding5 reads the performance field from the model and hands the model to the toolbar include. It also casts the variable in setVariable for id 12. All of that goes through the ListViewModel type. The screen is moving to PerformanceViewModel, so the base type is what keeps the subclass tied to the old class. I could keep ListViewModel and cast in each subclass, but that only hides the mismatch. Retyping the field and the abstract setter keeps the base and its subclasses in agreement.

The field comment stays true: it is null until assigned, and this class never sets it. The subclass has to change along with the base. It needs the setModel override, the cast in setVariable, reading through getPerformance(), and the toolbar call to setItem. Any other subclass of RefreshListBinding6, and any caller passing a ListViewModel, still needs a look. A test should bind a PerformanceViewModel through setVariable(12, …) and check that the performance registration follows it. It should also check that setting null clears that registration.